The player control callbacks in the discover screen use short, unclear type and method names for the no-argument callback, the mutable state holder and the unit return value. That makes them hard to read and hard to match against the Compose and Kotlin APIs they are used with. They should use the standard Kotlin and Compose types and method names, and behave exactly as they do now.

PlayerControlAction2 implements Z3.a_2 and overrides a(). It holds an ExoPlayer and an O.p0_2 state, and every branch returns M3.r_2.a. The callers pass it as a no-argument lambda, and the constructor parameter is already called mutableState. So these types are really Function0, MutableState and Unit.INSTANCE under names that don't say so. I'm switching the class to implement kotlin.jvm.functions.Function0 with invoke(), typing the field and the constructor parameter as androidx.compose.runtime.MutableState, and returning Unit.INSTANCE. I'm not adding a wrapper or an adapter. A wrapper would leave two names for the same thing, and anything that still calls a() would drift out of step.

The switch on $kind stays as it is. Kind 0 calls PlayerToggleKt.togglePlayback. Kind 1 calls MingshiVlogPlayerKt.togglePlayPause. Kind 2 clears the state to false before player.k(true). The default branch clears it, then calls b0(0L) and G(). The order in kind 2 matters, because the state has to read false even if the player call throws. The sibling classes need the same rename, including PlayerStopAction, PlayPauseToggle, InitPlayerStates, UpdateStringAction, ToggleOrInvokeAction and ToggleSetAction. Any caller of a() on these types also needs a look. A test should invoke each kind and check the final state value and the player calls made.